The geo screen crashes when it is paused and then resumed without being stopped, as happens when a window or dialog partly covers it, and then paused again. Every pause/resume cycle should work without a crash, and broadcasts should still be handled while the screen is visible.

At present a new BroadcastReceiver is created and registered into bcr in onStart, but onPause unregisters it. If the activity is paused and resumed without an onStop/onStart cycle, as with a transparent window on top, nothing registers again. The next onPause then calls unregisterReceiver on a receiver that is no longer registered, which probably throws an IllegalArgumentException. The real fault is that register and unregister sit in mismatched lifecycle pairs.

One fix would be to move the registration into onResume, but I would rather keep it in onStart and move unregisterReceiver(bcr) into onStop, before super.onStop(). That way each start is paired with one stop, and the receiver keeps working while the activity is visible but paused. onPause then only calls helper.pauseAd() and super.onPause(). I also need to fix the comment in onStart so it says onStop. A test should build the activity, run setup, pause, resume and pause again, and check that nothing throws.